The weight view holder for the information upload screen lives in a package whose name, `upload.a.d`, says nothing about what it holds. It sits apart from the body and other view holders. It should be grouped with them under a meaningful view holder package so the code is easier to find and maintain.

Right now `InformationWeightViewHolder` is declared in `information.upload.a.d`. The purpose of that package name is unclear. The body view holder, by contrast, lives under `information.upload.viewholder.body`, so the weight one stands out and is hard to locate. I'll move it to `information.upload.viewholder.weight`, which follows the existing `viewholder.<kind>` pattern. I'm choosing that over something like reusing the `fat` or `proportion` packages because the view holder kinds are already separated by subpackage.

This is a pure package move with no behaviour change. The package declaration in the moved file changes. Every import of `InformationWeightViewHolder` also has to point to the new location: this fragment and the adapter-side file that also imports the fat and proportion view holders. I still need to search the project for any other reference to `upload.a.d`. Compilation is the real check here. No new test is needed beyond the existing build and UI tests still passing.